The login screen and several other screens deliver their in-app result notifications through system-wide broadcasts. This means the login-failed notice and similar internal events can be missed or handled inconsistently, and the app's own events are not kept inside the app. All internal notifications should stay within the app, and a successful login should properly hand an OK result back to whoever opened the login screen.

Right now LoginFragment registers onResultFailedReceiver for the LOGIN_ACTION intent with getActivity().registerReceiver in onActivityCreated, and it unregisters in onDetach. The sending side and the other screens are moving to LocalBroadcastManager. The activity-level registerReceiver would then never receive those events, so the fragment has to register and unregister through LocalBroadcastManager.getInstance(getActivity()) too. The lifecycle points stay where they are. The receiver and the success path also stay the same, except that on success I call getActivity().setResult(Activity.RESULT_OK) before finish(). setResultCode is a BroadcastReceiver method, and it does nothing useful for the activity's caller. It probably is not valid here at all once the intent no longer comes through an ordered system broadcast.

Mixing the two mechanisms is the trap: a local send never reaches a context receiver, so every place that sends or listens for these actions needs a look. In onDetach, getActivity() should still be non-null before super runs, but that is worth confirming. A test should send LOGIN_ACTION locally, check that the failure branch runs, and check that a successful login leaves the activity finishing with RESULT_OK.